The PathGrid code is hard to follow. In getPath, the variable that holds the starting node has an unclear name. A later method also assigns a local `s` from `path`, and that value appears to go unused. Clean this up so the class reads clearly, without changing how paths are built or how the tree is expanded.

In getPath I take the node at row cursor.y and walk up through papi until I reach mainNode, prepending each name. A "/" goes after a name only when its parent is not mainNode and the node is not the one I started from. The starting node is kept in a variable called mew, and the name says nothing about its role. I'm renaming it to first, since it only marks the starting node so no trailing separator is added after it. The loop logic and the call to Utils.relativePath stay exactly as they are.

Further down, right after n.sub.setSize(0), there is an assignment s=path. It looks like a leftover, because the loop that follows uses teil and builds child Nodes without reading s. I still need to check the rest of that method to confirm s isn't read afterwards before I delete the assignment. Any test should confirm that getPath returns the same strings as before, including for top-level nodes directly under mainNode.